In the team schedule list, a failed "load more" request wipes out every row already on screen and shows the empty or network-error view, even though the earlier pages loaded fine. The list should keep what it already shows after a failed page load, and a later retry should fetch the same page again. Refreshes should also reliably start from the first page.

Right now onFailure in getData clears data no matter whether refreshType is REFRESH or LOAD, and then calls updateEmptyOrNetErrorView with false. So one failed page fetch discards everything the user has scrolled through. pageNum is probably advanced before the LOAD request goes out. If it is not stepped back on failure, the next load-more skips the page that failed. I'll clear data only on REFRESH and decrement pageNum on LOAD. Then I'll pass data.size() > 0 to updateEmptyOrNetErrorView so the error or empty view appears only when there really is nothing to show. I'm keeping the existing finishRefresh/finishLoadMore(false) and notifyDataSetChanged calls as they are.

There are two related gaps. First, the pull-to-refresh handler clears data without notifying the adapter, so the RecyclerView briefly holds stale positions against an empty list. I'll add notifyDataSetChanged there. Second, the path that posts ScheduleMassageEvent and then calls getData(REFRESH) never resets pageNum, so I'll set it to 1 first. A test should check three things. A LOAD failure keeps the earlier rows and steps pageNum back by one. A REFRESH failure clears the list and shows the error view. A refresh triggered from the event path requests page 1.